The goods detail screens have confusing and misspelled local names that make the code hard to read. The carousel array is called `arry` and its first image `share_imge`. That variable is even used on the review path, where nothing is shared. The refresh receiver in the URL-based detail screen is named `PayGoodsDataReceiver`, though it has nothing to do with payment. The API check compares against a bare 19. In another detail screen an IntentFilter is named `intent`. I want clear, consistent names across the detail activities, with no change in behaviour, so future edits are less error-prone.

Right now GoodsDetailUrlActivity parses the "lunbo" field of the goods JSON three times. The first is when building the review intent for MyOrderReviewActivity2. The second is when loading the share thumbnail with Glide. The third is when filling banner_list for the carousel. Each time the parsed array is called `arry`. In the first two places the first element goes into a local called `share_imge`. The misspelling makes the names hard to search for. In the review path the name is also wrong, because the value is put into the intent under the "image" extra and is never shared. The two sibling activities, GoodsDetailActivity and GoodsDetailActivity2, use the same `arry` and `share_imge` names, so the problem is copied across all three.

The broadcast receiver field is called `PayGoodsDataReceiver`. It starts with a capital letter, like a type, and the "Pay" suggests a payment flow. According to the comment above it, it only listens for "get_goods_data" and refetches both the detail and the reviews. GoodsDetailActivity already names its receiver `goodsDataReceiver`, so I'll use that name here too. This field appears in four places: the declaration, the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. All four have to change together or the class won't compile.

For the locals, I'll name the array `lunboArray` everywhere. It keeps the link to the JSON key that feeds it, which matters because the comments talk about the "lunbo" field. In the share path the first image becomes `share_image`. In the review path I'll call it just `image`, since that's the key it is passed under. I could have used one name for both, but that would keep the misleading "share" wording where no sharing happens. The loops stay as they are. The URL activity still takes the first element with a for-each and an immediate break, while the siblings use `get(0)`. Making them match would be a logic edit, and this should stay a pure rename.

The `SDK_INT >= 19` check becomes a comparison against Build.VERSION_CODES.KITKAT. That constant is the API level 19 constant, so the condition and the translucent-status flag behave exactly as before. In GoodsDetailActivity the IntentFilter local is named `intent`, while the anonymous receiver's onReceive also takes a parameter `intent`. The two don't clash in a way that breaks anything, but they are easy to mix up when reading. Renaming the filter to `filter` removes that ambiguity. The addAction call and the second argument to registerReceiver both need the new name.

The only risks in a rename like this are a missed reference or a name capture. Each `lunboArray` is declared in its own block: inside the review click handler's try, the share method's try, and the banner-building callback. So none of them collide. The new `image` local in the review handler sits next to `intent`, and I need to check that no enclosing field or variable named `image` is being referred to there. It probably isn't, but I'll look before building.

Nothing should behave differently, so testing mostly means confirming that. The project must compile. Sending "get_goods_data" should still refresh the detail and reviews, and leaving the page should still unregister the receiver without an error. Sharing should still use the first carousel image as the thumbnail, or fall back when there is none. The review screen should still get the same "image" and "goods_id" extras. The carousel should still show video plus images in the same order.